Loading the questions already asked about an agenda item does not work: the task that fetches them throws an unsupported-operation error. It should fetch the item's questions for the event from the API and return them parsed. Until then, the questions-to-speakers screens have nothing to show.

Right now ApiGetAgendaQuestionsTask.doAction just throws UnsupportedOperationException. As a result, any screen that fetches an agenda item's questions fails. The sibling tasks I'm filling in alongside it (send question, device register and unregister) all follow one pattern. Each gets the OAuth2Client from valrerenContext.getApiManager() and takes the global access token. It calls the resource with parameters built from valrerenContext.getBasicData, then passes the response to getContent. I'll follow that pattern here rather than build a separate HTTP path.

This is a read, so it uses token.getResource and not postResource. The URL is ApiConst.URL_GET_AGENDA_QUESTIONS, formatted with appEvent.id and agendaItem.id. I keep the body string, run getContent on it so API errors surface as they do in the other tasks, and feed the body to AgendaQuestionsParser. I then return the parser itself, so the listener can read the parsed questions from it. A test should pin down three things. The URL must carry both ids in that order. An error response must raise from getContent before any parsing happens. A valid body must come back as a parsed list.